In the subtitle editor's movie mode, the button for switching the translation target language does nothing when tapped. The user is stuck with whatever language the translate button shows and cannot choose another one. Tapping the change button should move the selection on to the next language in the list of language options, and the translate button's label should show that language. This matters because movie captions often need to be translated into something other than the default language.

The movie mode fragment, DHMakeSubtitleEditMovieModeFragment, registers itself as the click listener for the translate button, the cancel and finish buttons and the barrage button. It never registers for dh_make_subtitle_translate_change_btn. The layout has that view, but a tap on it never reaches the fragment's onClick, so the target language cannot change. The simplest fix is one more setOnClickListener(this) next to the others. I also need to check that onClick has a branch for that id which advances the language index through LanguageOptions and rewrites the dh_make_subtitle_translate_btn_txt label. If that branch is missing, I add it there rather than giving the button a separate anonymous listener. That keeps the handling in one place with the rest of the fragment's buttons.

One edge case is wraparound. After the last language the index probably has to go back to the first. The label format matters as well. The label appears to be a prefix followed by the language name, so a test should check the ending and not the whole string.

In TranslationTest I add a test that opens the editor in movie mode under simplified Chinese, clicks the change button once, and asserts that the translate label ends with LanguageOptions.getLanguageNames()[1]. That pins down both that the click is wired and that one tap moves exactly one step from the initial language, which the test assumes is index 0. I also update the class comment to mention this behaviour.